The measurement record identifier is referred to by several different names across the code: recordId in one place, timestamp in another. Use a single name, id, for the record's identifier everywhere. That way deleting, showing and de-duplicating records all read the same field consistently.

In ActionRunner9, new record ids come from the current time in milliseconds. The code gathers every existing record's recordId into a HashSet and keeps bumping the timestamp while it collides with one. Later, the delete path filters out the record whose recordId matches the target. Other code refers to the same value as record.timestamp, and still other code already expects an id field. That one identifier has several names, and the rest of the codebase is settling on MeasureRecord.id. So here I switch both the collision set and the delete filter to read id.

Behaviour must not change. The id stays the creation time in milliseconds and keeps the same uniqueness bump. Equality is still a primitive long comparison. RecordUpdater, the composables and MeasureRecordsUi's field names probably change alongside this, and any leftover use of recordId still needs a look. A test should pin down two things: two records created in the same millisecond get distinct ids, and deleting a record removes only the record with that id.